The custom string-split function in the app.launcher package is still written against an older expression-library API: its annotations, base class, method signature and value helpers are the old ones. It needs to work with EvalEx like the other custom functions and operators, so the expression engine builds and can register it again. Its behaviour must stay the same: a literal separator, and trailing empty strings dropped.

StringSplitFunction is still declared with @Parameters and @Param, extends Function, and overrides call(EvalContext, Token, EvaluationValue...). It reads its inputs through asString() and builds the result with context.arrayValue(...). The neighbouring functions and operators are being moved to EvalEx, which uses AbstractFunction, @FunctionParameters/@FunctionParameter and evaluate(Expression, Token, EvaluationValue...). Until this class moves too, it probably won't compile or register against the new library. The fix is a straight port: swap the annotations and base class, and rename the method to evaluate. Then read the inputs with getStringValue() and turn the String[] into a value with convertValue. I rely on convertValue turning a String[] into an array value, and that needs a quick check.

The split logic itself does not change. Pattern.quote keeps the separator literal, so "." or "|" are not read as regex. String.split still drops trailing empty strings. Tests should pin that down: a regex-special separator splits literally, "a,b,," gives two elements, and a missing separator gives a one-element array.